The userinfo endpoint accepts an access token from a client configured for certificate-bound access tokens (RFC 8705) even when the request lacks the client certificate the token is bound to, or presents a different one. Such requests should be rejected as an invalid token, so that the binding is actually enforced.

Right now UserInfoEndpoint resolves the client from the token's issuedFor and rejects only when that client is missing or disabled. It then sets the client on the context and looks up the user session. Nothing compares the token's cnf.x5t#S256 with the certificate on the current request. The token endpoint side is being covered separately: issuance records the thumbprint, and a refresh checks the refresh token's binding. The userinfo path still needs the same check.

I am putting it right after the client check, because that is the point where we know whether the client has tls.client.certificate.bound.access.tokens set. It reuses the shared thumbprint helper, which returns false when the certificate is missing, the token has no confirmation, or the thumbprints differ. Clients without the attribute are unaffected. The failure uses unauthorized with INVALID_TOKEN and the shared description. Tests should cover four cases: a matching certificate, a missing certificate, a different certificate, and a client without the attribute.